The toolbar activity binding class does not build against the standard androidx data binding library. It calls `ViewDataBinding` members and a field through short, unclear names. It imports a `layout.IncludedLayouts` type. It also lacks the abstract methods that a `ViewDataBinding` subclass must provide. The class should build against the normal library API and behave as before: it sets up the included header, marks itself dirty when invalidated, executes and reports pending bindings through the included toolbar binding, and accepts variables. The sibling binding classes have the same problem and should come out consistent with this one.

Today the constructor gets its bindings array from `ViewDataBinding.u(root, 3, includes, viewIds)`. It attaches the included toolbar by assigning `this.toolbar.t = this`, and finishes with `x(root)` and `s()`. The overrides are named `o`, `r` and `s`. They forward to the toolbar binding through `p()`, `r()` and `s()`, and `s` ends with `v()`. These short names are unclear and are not part of the library's documented surface. That is why the class does not compile.

From how each call is used, I can map it to a named library method. `u` builds the bindings array, so it becomes `mapBindings(null, root, 3, includes, viewIds)`, and the existing comment about the size 3 stays accurate. The `t` assignment links the child binding to this one, so it becomes `setContainedBinding`. `x` becomes `setRootTag`. `o` becomes `executeBindings`, `r` becomes `hasPendingBindings`, and `s` becomes `invalidateAll`. `v` becomes `requestRebind`. Calling `p()` on the child becomes `executeBindingsOn(this.toolbar)`. I could instead keep the casts and call the child's methods directly. But `executeBindingsOn` is the library's intended path for included bindings, so I use it there, while `hasPendingBindings` and `invalidateAll` are still called on the cast child. The null check around the contained-binding link stays, because the include can be absent. The dirty bit stays at 0x2 for one include. `setLifecycleOwner` and the static `includes`/`viewIds` setup keep their current shape.

`includes.setIncludes` is still used, so the `includes` type probably resolves through the library's own nested included-layouts class, and the `layout.IncludedLayouts` import can go. That still needs a compile to confirm. With real names in place, the compiler will also demand `setVariable` and `onFieldChange`. This layout has no variables and no observed fields. `onFieldChange` returns false. `setVariable` is stubbed to return true. `FormActivityBinding`, `DrawerListBinding` and `DrawerMenuActivityBinding` get the same treatment, and the last one also needs its field references brought in line with its base class.

A test should inflate the layout with and without the included header. It should check that `hasPendingBindings` is true after construction and false after `executeBindings`. It should also check that invalidating the parent invalidates the toolbar binding too.